The shared string-building and logging helper class in androidx.recyclerview.widget is named r_2, which tells readers nothing about what it does. Every caller, across services, activities and managers, is harder to read because of it. It should carry a descriptive name that says it holds text helpers.

In SpeechEventHandler the log line for a final recognition result is built with r_2.j. It takes the total duration, two label strings and the StringBuilder. Many other call sites use r_2.m to log an exception with a prefix and tag, and r_2.k to write JSON into prefs. Others use r_2.a, r_2.o and r_2.y. The name r_2 is unclear and gives no hint that these are shared text helpers. I'll rename the class to TextHelpers and keep the method names and signatures exactly as they are. This is purely a rename, so logging output and stored prefs stay the same.

Renaming the methods too would be tempting. But that widens the change to every call pattern at once, so I'm leaving it for later. I need to update each import and each fully qualified androidx.recyclerview.widget.r_2 reference, including the Kotlin callers. I also need to search the rest of the project for any remaining r_2 uses, since a missed one breaks the build. The f_2 reference is left alone here. A compile of the whole project is the main check. It would also help to have a quick test that SpeechEventHandler's result log still produces the same text.